The reporting calls in AdReporter take parameters with misleading names, such as retryCount, timestamp, ratio, ecpmlevel, placementId_retryCount and obj2. Each is copied at once into a local with the real meaning (unitValue, taskId, subPosition, adFormat and so on). Because of this, callers in the reward loader pass a request timestamp as "timestamp" when it is really sent as a task id. Callers should name what is actually reported, so the reporting code is readable and hard to misuse.

AdReporter.reportAdEvent and reportAdError accept arguments under one set of names and rename them straight away in locals. In reportAdEvent, retryCount becomes unitValue, timestamp becomes taskId, ratio becomes subPosition, ecpmlevel becomes adFormat, obj2 becomes adRevenue, and so on. In reportAdError, adPlaceId becomes adUnitId, errorMsg becomes message, sourceType becomes showType, and so on. In RewardAdLoader the calls with actionType 12 and 13 pass retryCount, timestamp and ratio by name. A reader there sees "retryCount = 1" and has no way to tell that it lands in unitValue. I will make the meaningful names the real parameter names and drop the aliasing locals. The function bodies already use the meaningful names, so only the signatures change. I am not adding a wrapper or keeping the old names as deprecated overloads, because that would keep both vocabularies alive.

Named arguments break at compile time once the parameters are renamed. So every caller using the old names has to move at the same time: RewardAdLoader, AdLoaderManager, AdmobAdLoader, and probably other loaders as well. The compiler will list any I miss. Positional calls keep working because the order and types stay the same, and I must not reorder anything. A test should check that the parameter maps sent for a sample event and error keep the same keys and values as before, for example a floorPrice of 1 still giving unitValue 1 and a null floorPrice giving null.